The core SDK singleton has had its flag-reading API renamed, and the signal collector still reads its configuration flags through the old accessors, so it no longer matches the rest of the codebase. The collector should read the same flags through the singleton's current accessor, with no change in behaviour: the hasher toggle, the background-thread requirement, reset-on-touch-simulation and signal logging should all gate the same code paths as before. This matters because the collector must keep building and behaving identically while the core API moves on.

Today SignalCollector reads every runtime flag through AdSdkCore.instance.flagReader.getValue(...) and unboxes the result with booleanValue(). There are five such reads. The constructor checks USE_SIGNAL_HASHER to decide whether to call ConfigApplier.apply(sharedConfig). The thread check throws an IllegalStateException on the main thread when REQUIRE_BACKGROUND_THREAD is set. The touch-simulation path calls reset() when RESET_ON_TOUCH_SIMULATION is set and takes the else branch otherwise. The hashing method reads SIGNAL_LOGGING_ENABLED and USE_SIGNAL_HASHER, and the second of these selects "be" as the config string. The singleton is now reached as AdSdkCore.INSTANCE, and flags are read through its queryGenerator member with get(...), so every one of these call sites points at accessors that have gone.

I am switching each call site directly to AdSdkCore.INSTANCE.queryGenerator.get(flag). Another route is to keep the old instance/flagReader/getValue names as deprecated aliases in AdSdkCore. That would leave two ways to read a flag and just postpone this edit, so updating the callers is cleaner. The flag constants, the ConfigFlag<Boolean> local for the background-thread check, and the surrounding control flow all stay as they are. Only the access expression changes.

The main edge case is the unboxing. Each read still ends in booleanValue(), so I need to confirm that get on a ConfigFlag<Boolean> returns a Boolean and never null for these flags. It probably does, but a null would throw here. In the constructor the read sits inside a try, so any failure there is caught; the second USE_SIGNAL_HASHER read, in the hashing method, also sits inside a try, but the other three reads have no such guard in this file. Other callers of the old accessors across the project also need updating, and that work is happening alongside this.

Tests should show that behaviour is unchanged for each flag. With the hasher flag on, the constructor skips ConfigApplier.apply and the hashing path picks "be"; with it off, apply runs. With the background-thread flag on, a call on the main thread throws IllegalStateException, and with it off, the call proceeds. With the reset flag on and a previous event present, reset() runs instead of the else branch. Each of these should also be checked against the singleton's flag source being stubbed.